The switch-confirmation alert in the wish edit dialog is typed as an unclear `al.b` function that accepts `Any?` and casts to `en.b`. A wrong argument only fails at runtime. It should take the AppCompat AlertDialog builder directly, with the same agree and not-agree buttons, so mistakes fail to compile.

Right now SwitchAlertBuilder implements `al.b`, with `invoke(p1: Any?)`. It casts p1 to `en.b` and calls `b(R.string.agree, SwitchConfirmAction(dialog))` and `a(R.string.not_agree, EditWishMapper.myNotAgree)`. The meaning of `b` and `a` is unclear from here. They probably set the positive and negative buttons, going by the comment and the sibling builders. The sibling alert builders in this package, such as LoginAlertBuilder, SendWishAlertBuilder and ModifyAlertBuilder, are moving to `(AlertDialog.Builder) -> Unit`, so this one should match. I'll type it as `(AlertDialog.Builder) -> Unit` and call `setPositiveButton` and `setNegativeButton`.

The Android click listener gets a dialog and a which-index. I'll wrap each handler in a lambda that passes only the dialog to `SwitchConfirmAction(dialog)` and to `EditWishMapper.myNotAgree`. That assumes both can be invoked with a DialogInterface, which I still need to check where they are defined. Wherever this builder is applied must also now pass an AlertDialog.Builder. A test should confirm that agree triggers SwitchConfirmAction and not-agree triggers myNotAgree.